The fields behind the cycle calendar have names that hide what they mean. Examples are lastCellIndex, selectingIndex, count, displayCount, runIndex and dangerIndex. The blue ovulation shading in the calendar canvas therefore reads like a cell-selection distance, which makes the code hard to check or change. Each name should say what it holds, with behaviour unchanged.

The canvas computes dateDiff as the absolute difference between a cell's selectingIndex and app.lastCellIndex. A value of 0 to 2 picks a blue shade. The comment calls this the distance from the last selected cell, which is misleading. lastCellIndex is set to 14 in LadyCalendar and is never a cell position. It is the number of days before the next period on which ovulation is expected. selectingIndex on a day cell seems to hold that cell's days until the next period. The code works, but a reader can't see that it marks the days around ovulation. The same kind of naming affects the period records: count is the previous cycle length and displayCount is the next one, copied into runIndex and dangerIndex on the day cell.

I'll rename rather than add wrappers, so there is one clear name per value. I'll rename the field declarations, every use in LadyCalendar and the code that fills the cells, the canvas line and its comment, and the test assertions. These are pure renames, so the arithmetic must stay the same, including the averages at both ends of the period list. The existing tests should pin this down by still passing. In particular, the cell with daysToNextPeriod equal to ovulationDaysBefore sits 14 days before the next period, and the cells at ±2 are the edges of the blue band.